The member registration list screen does not build cleanly against the libraries the project actually uses. Its imports point at packages such as d0, mh, oh, ol, statusbar, dialog and listener. Its calls on the refresh layout, router and event bus use unclear one-letter names like K, J, c, a, B, A, p, l and o. I want the screen to compile against the real ARouter, SmartRefreshLayout, greenrobot EventBus and our own common utilities, using their normal names. Refresh, load-more, navigation and event behaviour must stay exactly as it is today.

Today MemberRegListActivity wires its refresh layout through calls with unclear names. K takes an OnRefreshListener and J takes an OnLoadMoreListener. c(false) and a(false) end a refresh or load-more early when a request is already running. p, l and o close the layout after a refresh, after a load-more, and when a load-more page comes back empty. B and A toggle load-more and auto-load-more. Routing goes through ARouter.c(), and EventBus.c() is used with o, q and k for register, unregister and post. The imports resolve these through packages like d0, mh, oh and ol. Yet ThreadMode is already imported from org.greenrobot.eventbus, which tells me the real libraries are on the classpath and the file simply doesn't reference them properly.

The fix is to point every import at the real package and replace each call with the library's named method. The pairs follow from how each call is used. c(false) becomes finishRefresh(false) and a(false) becomes finishLoadMore(false). p becomes finishRefresh(), l becomes finishLoadMore(), and o becomes finishLoadMoreWithNoMoreData(), since it is the branch for an empty MORE page. B maps to setEnableLoadMore and A to setEnableAutoLoadMore. EventBus.c().o/q/k become getDefault().register/unregister/post, and ARouter.c() becomes getInstance(), with build(...) for the channel-list navigation. StatusBarUtils moves to com.eltenor.tenement.base.architecture.utils. There its helper is initRefreshLayout rather than applyStatusBar, so I call that with the same arguments. DialogHelper comes from com.meltevel.community.common.dialog and InputConfirmListener from com.meltevel.community.common.dialog.listener.

I could have added thin wrapper methods over the unclear names instead. That would leave every screen depending on names no one can read, and the sibling screens would still diverge, so I'd rather call the library directly. It also keeps the code consistent with the other screens in this group, which are getting the same treatment. Those are HouseHoldMemberListActivity, FentaToManageActivity and MemberRegItemDetailActivity. FentaToManageActivity currently calls a helper named setupRefreshLayout, and it needs to move to initRefreshLayout as well.

The behaviour has to stay identical, so I keep every boolean and every ordering as it is. When loading is already true, a refresh or load-more still ends at once with a failure flag. If a non-MORE result is empty, both load-more toggles go false; otherwise both go true. loading is reset to false after a result and before the failure handling. register stays in initContent and unregister stays before super.onDestroy(), so the subscriber pairing doesn't change. The route paths and the withLong/withInt extras are untouched. The overridden listener callbacks are still named a and f in this pass, and they need a check against the real OnRefreshListener and OnLoadMoreListener signatures. The chained call right after getInstance() in the llContainer click also still uses a one-letter name and needs a look. The load-more listeners in the other two list screens still use e_2 even though OnLoadMoreListener is now imported there, so those need a look too.

Beyond this file, other screens probably still reference the old packages. Any place that calls the old StatusBarUtils helper name has to follow, or the build will keep failing in places I haven't touched yet.

A test should first pin that the module compiles. On the screen itself, it should check the following. A pull while a request is in flight ends the refresh with failure and leaves refreshState alone. An empty load-more page shows the no-more-data footer without dropping existing rows. An empty first page disables load-more. Accepting a registration posts MEMBER_REG_APPLY_REFRESH and opens the channel list with type 2 plus the peopleId and punitId extras.